When the current professional's id is not a number, the support tickets screen quietly treats them as user 1. It then opens new tickets and lists existing tickets under that other account. Both actions should fail visibly with a short message to the user, so that no one reads or writes another account's tickets by accident.

Both paths in SupportTicketsFragmentV1 start from SuperAtivaRepository.getCurrentProfessional(). The path that creates a ticket and the path that loads tickets both do prof.id.toIntOrNull() ?: 1. An id that cannot be parsed therefore becomes account 1, and the API call runs against that account. The fallback hides a bad session, and the result lands on a real user. The same ?: 1 pattern exists in the notifications fragment and in the favorite and blacklist toggles in the mission detail fragment, so I'm fixing it there too for consistency.

I'm replacing the fallback with an early return through ?: run, and each path shows a Toast explaining that the user is invalid. Before returning, the load path has to hide pbTickets again. It is made visible before the id is parsed, and no callback will run to clear it. On the submit path the id is parsed before the button is disabled, so nothing needs restoring there. A test should give a non-numeric id and check two things: no API call is made, and the progress bar ends up hidden.